The TV main screen passes an unclearly named value to the pager adapter and registers its back-press handler through an unclearly named call. Both should use the standard, readable AndroidX calls so the code is easier to maintain. Paging and back-press behaviour must stay the same.

Right now the `TvFragmentPagerAdapter` gets the support fragment manager plus a field named `e`. The second argument is probably the activity's `Lifecycle`. The back handler `TvMainActivity$3` is registered through `q0().a(callback, this)`, which probably goes to the back-pressed dispatcher. Neither name tells a reader what it is. I'll pass `getLifecycle()` to the adapter directly. I'll register the handler with `getOnBackPressedDispatcher().addCallback(this, new TvMainActivity$3(this))`. That call takes the lifecycle owner first, so the callback follows the activity's lifecycle, and focus can still go back to the tab row before the default back action.

The same kind of cleanup is under way in `TvLoginFragment`. That covers `registerForActivityResult`, `getContext`, `getString`, `requireActivity` and `IntentCompat.getSerializableExtra`. Other screens probably need a look for the same pattern. To test, I'd check that pages still load in tab order in both catalog and non-catalog mode. I'd also check that pressing back on the main screen still goes through `TvMainActivity$3` before the activity closes.